On a protected sheet, Clear Contents, Clear Formats and Clear All are refused based on the selection's sheet range, not on the cells it holds. The clear actions should be refused only when the selection actually includes a locked cell. Users should still be able to clear cells they have unlocked.

Today each clear action reads the protection object through `sheetState.protection`. It blocks the action when `protection.isProtected(sel.getSheetRange())` is true, but only if the popup `SheetProtectionView` is locked. That asks the protection about the selection's overall range and never looks at each cell's locked flag. So the answer does not follow what the user marked as locked or unlocked. I want a per-selection check on `CVSheet` that each action calls. It returns false when `sheetProtection` is not protected. Otherwise it walks every range and tests `getCellFormat(row, col).isLocked()`.

I clip the walk to `getUsedRange()`, since whole-row or whole-column selections would otherwise loop over the entire grid. Any part of a range past the used range's last row or last column is judged by the book's default format, `book.getFormat(0)`. I still need to check what the used range is on an empty sheet.

The actions then switch to the `sheetProtection` field. `getSheetDoc` must return `CVSheet` so the new check can be reached. Tests should pin down four cases:
- An unprotected sheet is never blocked.
- A protected sheet with only unlocked cells selected allows the clear.
- One locked cell in the selection blocks it.
- A whole-column selection extending past the used range follows the default format's locked flag.